Our Robolectric tests never actually open the image crop screen. After a picture is picked, each test copies the source file to the crop output path itself and sends back an OK result, so the real crop screen's loading, its crop action and its result are never exercised. We want the picture-pick tests in the jobs editor, home and product flows to drive the real crop screen end to end. A broken crop step should then fail the tests instead of going unnoticed.

Right now each test fakes uCrop in its own way. JobsEditorTest reads UCrop.EXTRA_OUTPUT_URI and copies the photo there. JobsHomeTest and JobsProductTest read the "com.yalantis.ucrop.OutputUri" extra and write the picture to that path. All three then call receiveResult with RESULT_OK and an empty Intent. The comment in JobsHomeTest says uCrop's screen "cannot be inflated here: its layout names support-library views", and that is the reason for the workaround. That is probably no longer true, so I want one shared helper in AppStart that the three tests call with the launching activity and the started intent. A helper keeps the three copies from drifting apart again.

The helper first checks that the intent targets UCropActivity, so a wrong launch fails with a clear message. It then builds UCropActivity from that intent with setup(). Loading the image is asynchronous, so it uses the existing waitUntil until the menu_crop view is shown, clicks it, and waits for isFinishing. If the result code is not RESULT_OK, the helper fails with UCrop.getError taken from the result intent rather than forwarding a failed crop. Otherwise it passes the crop's real result intent back to the original activity. That also tests the code that reads the output URI from the result, which the old empty Intent skipped. A test should show that a picked picture still ends up on the form after a real crop. JobsEditorTest then no longer needs its UCrop import.